When the trip database cannot be queried, for example after it has been closed, looking up the app state or a trip's data should not crash the app or report a stale trip. A failed query should read as "no trip": no active trip and no trip data.

Today a query made after the database is closed probably throws out of `AppService.getAppState` or `TripService.getTripData`. The caller is likely the dashboard or a similar screen, so one bad read could take the whole screen down. It might also be that a stale active trip id survives from before the failure. I still need to check how each service handles errors around its cursor. The behaviour I want is simple: a failed lookup means there is no trip. The active trip id reads 0 and `getTripData` returns null. Callers already have to handle the "nothing pinned" case, so this adds no new state for them.

I'd rather catch the failure inside the services than guard every caller. Otherwise every screen would need its own try/catch. The app state probably has to fall back to a fresh default, not a half-filled one. I also need to look at whether a cached app state could hide the failure. The test pins a real trip first, so a non-zero id and existing data are both expected. It then closes the `DatabaseManager` instance and asserts the active trip id is 0 and the trip data for that id is null.